In the agreement list, the divider under each row is meant to be hidden only on the last row. As the list scrolls and row views are reused, a view whose divider was hidden for the last position keeps that hidden divider when it later shows a middle row. Dividers then go missing at random places. Rows that are not last should always show their divider.

Right now hideLastDivider returns early unless the list is non-empty and position equals agreements.size() - 1. Only in that case does it set the matching holder's dividerLine to View.GONE. It never sets a divider back to visible. Because the adapter recycles convertView, a view hidden once stays hidden when it comes back for another position. The fix is to handle every row: keep the early return for an empty list, work out GONE for the last position and VISIBLE for every other one, and apply that to whichever of NoticeHolder, UserAgreementHolder, ChildAgreementHolder or AgeAgreementHolder the tag holds. I could instead reset the divider in each holder's bind code. That would spread the same rule over four places, though, so I keep it in one method.

The header holder still matches no branch, so the header and a header-only list stay untouched. The comment already says positions count the header. The same recycling bug exists in ShowAgreementAdapter's hideListViewLastDivider, so I make the same change there, using 8 and 0. A test should bind a row at the last position and then rebind that view to an earlier position, and check that the divider comes back.